Debug logging in the brand goods click handler calls an oddly named xUtils class, com.lidroid.xutils.a.d, with method c. It is unclear what that name means, and other files use it the same way. We want these calls to go through xUtils' readable logging utility so the logging is clear and consistent across the app.

In BrandDetailsItemListener.onItemClick, two log calls fire before the intent is built. One logs the goods_commonid of the tapped entry in activity.goodsList, and the other logs that entry's toString(). Both use the fully qualified com.lidroid.xutils.a.d.c. The name is unclear and says nothing about the log level. Callers elsewhere use the same form, some fully qualified and some through an import of com.lidroid.xutils.a.d. I will move all of them to com.lidroid.xutils.util.LogUtils. Here that means importing it and using LogUtils.i. I chose i because elsewhere c goes to i and a goes to d, so the level keeps its old meaning.

The messages and their order stay the same. Both calls still read goodsList at position before the intent is built, so a stale position still throws in the same place. I am not fixing that here. A test should check that tapping a row still puts the right goods_id extra on the intent and that both messages reach LogUtils at info level.